The fragments use two hooks from their shared base: one that looks up child views by id, and one that reports the name used to identify the screen. The base class is being renamed to more general names, so DonateFragment has to follow or it will stop building. It should keep binding the same views (the sponsor text, the six fixed-amount layouts and the "other amount" layout) and keep reporting "FragmentDonate" as its name.

DonateFragment's bindViews looks up the sponsor TextView and the LinearLayouts for the 18, 36, 50, 100, 180 and 360 amounts, plus the other-amount layout, all through findViewById. It also overrides getFragmentName, marked @Override and @NonNull, and returns "FragmentDonate". The base class is probably moving to findView and getScreenName, so as things stand this class would fail to compile. The @Override annotation also catches a leftover old name, because it stops the build instead of leaving a method that nobody calls. I could keep thin wrappers under the old names, but it is cleaner to rename the call sites and the override directly. ContactUsFragment gets the same treatment, so the fragments stay consistent.

Only the names change here. The ids, the casts, the fields and the returned string all stay the same. I still need to check two things in the base: that findView returns the same kind of object findViewById did, so the casts to TextView and LinearLayout still work, and that it searches the fragment's own view. ContactUsFragment also switches its restoreState check from arguments.restored to arguments.viewReused, and changes Flags.matches to Flags.equalsNullSafe. If this class has a similar restore path it may need the same edits, so I'll look. A test should check that getScreenName still returns "FragmentDonate", and that each layout binds to a non-null view after the fragment is created.